The image loading code carries small readability problems. The comment on the WeakReference misspells "collected", and the URL local is named `usl`, which reads like a typo. Both should read cleanly so the download code is easier to follow and maintain.

In the ImageTask constructor, the comment explaining the WeakReference to the ImageView says "garbage colected". In the download body, the string `url` is wrapped in a `URL` object stored in a local called `usl`, which is then opened with `openStream()` and decoded by `BitmapFactory.decodeStream`. The name `usl` is unclear and sits right next to `url`, so it is easy to misread. I want to fix the spelling and rename the local to `imageUrl`, which says what it holds and doesn't collide with the existing `url` string.

This is purely cosmetic. The URL construction, the stream handling, the decoding and the `in.close()` call stay as they are. ImageDownloaderTask has the same comment typo and the same `usl` local, so I'll fix it the same way to keep the two classes consistent. No new test is needed. Compiling is enough to confirm the rename didn't miss a reference, since any leftover use of `usl` would fail to build.